The message classes in the protocol package do not compile. They import and name protobuf nested types such as the descriptor, field accessor table, builder parent and unknown-field-set builder using a dollar-sign form that the Java compiler does not accept. The message constructors are also private, which probably blocks the separate builder and parser classes from creating instances. We need the heartbeat response class, and the sibling messages that share these patterns, to build cleanly against the protobuf runtime, so the cloud protocol can be compiled, parsed and serialized again.

Right now the heartbeat response message imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in its signatures. Those are binary names of nested classes. In source, a nested type is reached through its enclosing type with a dot, so none of these imports resolve and nothing else in the file gets past the compiler. The same pattern repeats in the account info, no-UIN login request and WeChat login info messages, and probably in the rest of the package.

The fix for the types is simple. I import the enclosing type `Descriptors`, keep `GeneratedMessage` and `UnknownFieldSet`, which are already imported, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` where they are used. I could instead import each nested type on its own line with a dot. Using the qualified form in place keeps the import block short and makes clear which protobuf class each type belongs to. It also matches how the class already calls `UnknownFieldSet.newBuilder()`.

The constructors are the second problem. Both the builder-taking constructor and the `CodedInputStream` parsing constructor are private. The builder and the parser are separate top-level classes here, such as `CloudProtocol$CloudCmdHeartBeatRsp$Builder`, not nested classes that could reach private members. So they probably cannot call these constructors. I will make both constructors package-private. Everything that needs them lives in the same package, so I see no reason to make them public and widen the API.

`newBuilderForType(GeneratedMessage.BuilderParent)` currently passes `parent` into the builder's constructor. I expect the builder class has no constructor accepting a `BuilderParent` that this class can reach. I will still check that before settling, rather than assume it. If that holds, the call has to use the no-argument constructor, and `parent` goes unused. The consequence needs stating plainly. A builder made through this path will not tell an enclosing builder when it changes. That matters only for nested-builder editing through reflection, such as `MsgInfo` being edited inside a parent builder. It is a gap to revisit if that use comes up, not a behaviour to rely on.

The parsing logic itself stays untouched. `initFields()` still sets defaults before reading, unrecognised tags still go into the local unknown-field builder, and `makeExtensionsImmutable()` still runs at the end. One difference between the messages is worth keeping as it is. The heartbeat response and the login request declare `throws InvalidProtocolBufferException` on the parsing constructor. The account info and WeChat login info messages wrap their loop in a try and rethrow unchecked. Only the declared types change in either shape, so the exception handling stays as it is. The other message classes in the package need the same treatment, and any remaining `$`-style protobuf references anywhere should be searched for.

A test should pin down that the package compiles, and that `getDescriptor()` returns the descriptor held in `CloudProtocol`. It should also check that a heartbeat response with `MsgInfo` and `extra` set survives a serialize and parse round trip. A fourth check is that bytes carrying an unknown tag come back unchanged when reserialized. Finally, `newBuilderForType` with some parent should return a usable builder that produces an equal message.